ConnectionParams still declares its two serializer handles as the project's own LazyProvider3 type. Other classes are moving to Dagger's standard Lazy interface, so ConnectionParams should take and store that interface too. Wiring code can then hand it a DoubleCheck.lazy handle without adapting it.

ConnectionParams is a Function1 that holds a kind int and two lazily resolved serializers, firstSerializer and secondSerializer. According to its doc comment, both are passed unchanged to every serializer that invoke builds. The two fields and the constructor are typed as LazyProvider3. Nearby classes such as MessengerFactoryProvider, ChatListToolbarBrick, ImageSaver and the ScreenFactory2 initializer now declare dagger.Lazy, and the ScreenFactory2 initializer gets its handle from DoubleCheck.lazy, so this class has to match. Otherwise passing one of those handles in would not compile.

I'll import dagger.Lazy and retype both fields and both constructor parameters. kind and the constructor's assignments stay as they are. invoke may pass these fields on to serializer constructors, so I still need to check that those constructors accept Lazy. Any other constructor of ConnectionParams also needs a look. Since only the types change, I'd rather rely on compilation than write a new unit test. A quick test could confirm that invoke forwards the same two Lazy instances for each kind.